Editing the fixed width of a field that has no stored width yet fails instead of applying the edit. Such a field appears with width 1 in the editor, so setting it to any value should work. Setting it to 1 should count as "no change".

Right now, execute compares fixedWidthData.get(targetName) against newValue to detect an unchanged width. redo stores fixedWidthData.get(targetName) in oldValue before writing the new value. For a name with no entry, get returns null. oldValue starts at -1, so it is probably a primitive int. That means unboxing null, either in the comparison or in the assignment, most likely throws a NullPointerException. I want the missing entry to mean the same thing the editor shows, which is 1. Using getOrDefault(targetName, 1) in both places does that. It keeps execute and redo consistent, and avoids adding a separate null branch that could treat "missing" differently from "1".

One consequence: after an undo, the map probably holds 1 for that name instead of having no entry. This looks the same in the editor, but undo still needs a check to confirm it just puts oldValue back. A test should cover three cases on a name with no stored width. Setting it to a value other than 1 stores that value. Setting it to 1 returns CANCEL_STATUS. Undoing a real edit leaves the width at 1.